On the expanded health status card, the "means" heading still shows for CCS2 vehicles even though it does not apply to them, which is misleading. For a CCS2 vehicle, that heading should stay hidden when the card expands. Every other vehicle should see the card as it does today.

Right now onExpandCollapse in StatusHolder ties the separator, means, means description and disclaimer views to isExpanded alone. Solutions and the support button additionally depend on showWarning, and the note also needs hasNote. So tvHsMeans appears for every vehicle whenever the card opens. The need is to suppress just that heading for CCS2 vehicles. The current vehicle is reachable through NCIApplication.getInstance().getCurrentVehicle(), which has isCcs2Vehicle(). I could thread a new boolean through onExpandCollapse like isTPMSEquipedVehicle, but that would mean changing every caller. Reading the current vehicle inline keeps this one-line and local.

The vehicle may be null, so I compare with != true. That means a missing vehicle keeps today's behaviour of showing the heading. tvHsMeansDesc stays tied to isExpanded, and I'll update the KDoc comment to describe the exception. A test should check that tvHsMeans is hidden for an expanded card on a CCS2 vehicle, visible for non-CCS2 or null vehicles, and always hidden when collapsed.